On the head-to-head screen, the NRL app shows each team's colour on the wrong side of the graph. Both teams should show their correct colour there.

The watermark ad also misbehaves. Each time the screen is populated it starts another watermark request and never cancels the one before, so callbacks pile up. A failed request has no error handling and can crash the app. The code can also try to load the watermark into a frame that no longer exists after the view is destroyed.

The screen should show the right colours, drop any stale watermark request, survive failures quietly, and never touch a view that is gone.

Right now awayTeamColor and homeTeamColor come straight from boxScoreData.awayTeam.triCode and boxScoreData.homeTeam.triCode. For NRL the sides are probably shown the other way round, so each colour lands on the opposite team. Changing the labels or the graph code would reach further than I need. Swapping which tri-code feeds each colour when Config.isNRLApp() is true is the smallest fix that leaves every other app as it is. The variable names then stand for the side drawn, not the team's role, which reads a bit oddly but keeps the rest of the method as it is.

On the watermark, every populate assigns a fresh AdService.getGameWatermarkAdObservable subscription to subscription and never cancels the old one. I will unsubscribe the previous subscription first when it is non-null and still subscribed. The subscribe call passes only an onNext action, and in RxJava 1 that means an error reaching it surfaces as an unhandled error and can crash the app. I will add an Action1<Throwable> that does nothing, because a missing watermark is acceptable.

The block that shows a cached watermark_url right away uses mWatermarkFrame without a null check. The async callback already guards it, but this path does not. I will add the same guard there and clear mWatermarkFrame in onDestroyView, so that both paths see null once the view is gone. I still need to check whether onDestroy unsubscribes.

A test should cover four cases. NRL must get the swapped colours and other apps the unchanged ones. A repeated populate must leave only one live subscription. An erroring observable must not crash. Populating or calling back after onDestroyView must not touch the frame.